In MenuButtonGroup, the local variables that hold the menu button animations have numbered names like animationState2 and animationState3. These names say nothing about which button each one belongs to, which makes the setup code harder to read and maintain. Each name should state the button it animates.

Inside MenuButtonGroup, a switch builds an AnimationState from a per-button atlas. It passes it to registerAnimation. Case 1 loads middle_button_a.atlas and case 2 loads bottom_button_a.atlas. The locals are named animationState2 and animationState3, so a reader has to check the atlas path to learn which button is meant. I'll rename them middleButtonAnimation and bottomButtonAnimation to match their atlases. Each variable is used only inside its case and right away, so the rename cannot change behaviour and touches nothing outside those cases.

I could inline the buildAnimation call into registerAnimation and drop the locals. A named local documents intent better, though, so I'll keep it. The case 0 branch above probably has a matching top-button local that should get the same naming for consistency; I still need to look at it. No test is needed, because only names change and the same atlases are registered in the same order.